The "me" tab fragment is hard to follow. The method that fetches the logged-in user's profile is named getSmsSend, as if it sent an SMS, and the class comment and other comments repeat that name. The profile response is held in a variable called userFavBean. The code also has redundant casts on every findViewById, a needless builder cast on the request, a temporary variable in getInstance, an unused list, and a tag list fetched twice. Clean this up so the code says what it does. Behaviour must stay exactly the same: same request, same headers, same UI updates.

Right now onResume calls getSmsSend. That method builds a params map and a headers map, with the stored token as Authorization and a form-urlencoded content type, and posts them to NetConfig.APPUSER_GETUSER. Its callback parses a UserInfoBean. It sets is_Login, the user name, the phone and WeChat rows, the avatar and the tags. The class Javadoc and initView's comment explain the login-state ordering in terms of getSmsSend, and so does a comment in the favourites sync callback. The name is simply wrong: this is the get-user request, and anyone reading the login-state explanation is sent to a method that appears to send SMS. I'll rename it getUserInfo and update all three comments so they still describe the same ordering. The method is public, so I still need to check whether anything outside this fragment calls getSmsSend. I'll search to be sure before renaming.

Inside the callback, the profile result is named userFavBean. The favourites callback further down also uses userFavBean, for a different bean type. Reusing the name makes the two easy to confuse, so the profile one becomes userInfo. The favourites callback keeps its name, since there it really is a favourites bean.

The rest is mechanical tidying that the code itself points to. findViewById is generic on current API levels, so the casts to RelativeLayout, ImageView and TextView add nothing. li_me_tags is already assigned without a cast, which shows the pattern works here. The request chain casts OkHttpUtils.post().url(url) to PostFormBuilder. If url() on that builder already returns the builder type, the cast and its import can go. I need to confirm that against the okhttp wrapper's builder class before dropping it; if url() returns a base type that lacks params(), the cast has to stay.

A few smaller items. getInstance can return new MeFrament() directly. The (float) 0.0 passed to dip2px becomes 0f, which is the same value. The final List<String> datas in the callback is never used, so it goes. The nested-scope name datas in the favourites callback is untouched either way. The like-tags branch calls getLikeTags() a second time into strings, even though likeTags already holds the same list and has just been null- and size-checked. Using likeTags for both setShDataList and getLikeInfo removes a redundant getter call without changing what is stored or shown.

Edge cases to keep unchanged: the getActivity() null guard at the top of the success callback, the Util.isOnMainThread plus getActivity() check around Glide, and the else branch that calls setFav when the server has no tags. The non-200 path still has to show the logged-out state. None of these branches gets new logic. The conditions stay character for character, apart from the variable name.

There is no new behaviour to test, so a test only needs to show the refactor is neutral. A fragment test with a stubbed 200 response should show is_Login becoming true, the user name text set, and the phone row reading "已绑定" with its arrow invisible when isBindPhone is true. With non-empty likeTags, the local "user_fav_tags_list_1" list should be overwritten with exactly those tags. With empty tags, setFav should be reached instead. A compile check also covers the removed casts and import.